Dashboard icons loaded through Picasso need to be recolourable from the config, and the circular avatar cropping has to sit in the same Picasso transformation pipeline as any new transformation. Today the circle crop implements an interface whose name is unclear, not Picasso's own transformation contract, so the two cannot be combined cleanly.

CircleTransformation currently implements an interface imported from j.m.a under the unclear name d0, and its work happens in an override called a(source: Bitmap). It crops the source to a circle sized from the shorter side plus the border on both sides, and it decodes the default image only for the duration of a call, recycling it before returning. I'm adding a colour-overlay transformation for dashboard icons that implements com.squareup.picasso.Transformation. So the circle crop should implement that same interface, so both can be handed to a request's transform list. Changing the supertype and renaming a to transform keeps the body exactly as it is. Writing an adapter around the unclear interface would only keep a name nobody can read.

The class probably also overrides a cache-key method under a similarly unclear name. That still needs a look, and it has to become key() returning a string that includes borderColor and borderWidth, so that Picasso never serves a cached bitmap built with different settings. Any call sites that build this transformation or pass it to an image request also need checking so they compile against the new type. A test should run transform on a non-square bitmap and check the output dimensions and that the source is handled as before. It should also check that chaining this transformation with the tint yields a valid bitmap and that the keys differ when the parameters differ.